The open folder's drag handling is hard to follow. Its state type has a vague name, its fields are called holder, firstAction and secondAction, and the meaning of its numeric state codes is written down nowhere. The folder also has nowhere to keep what the home layout tracks while an icon is dragged over it. The drag code should be readable, and that per-drag information should live on the folder.

FolderView builds its dragDetector as an AnimState wrapping a ConsentRequestBuilder that points back at the view, and it imports that builder from the e2 package. PageAnimTask reaches the folder through owner.holder.target. At the end of the previous-page and next-page branches it reschedules owner.firstAction or owner.secondAction, 700 ms later. None of these names says which task is which, or what state values 1 through 5 mean. I'm replacing AnimState with FolderDragState in the folder package. It has a reference field, explicit closeTask, prevPageTask and nextPageTask, a dropIndex that starts at -1, and a class comment that lists every state value. The builder now comes from the consent package.

The home layout needs to know, during a drag, whether the finger is inside the card, what height the card is centred in, and the last touch point. I'm adding dragInside, viewHeight, touchX and touchY as public fields on FolderView, next to dragDistance and pageWidth. Any other callers of AnimState or holder probably need updating as well. A test should show that after a delay the paging tasks still reschedule themselves and not the close task, and that closeTask still resets the state to 1 before closing the folder.